The parameter of `sendCode` in the account presenter is named `invalidate`, though it actually carries the validate value for the SMS code request. Anyone reading the bind-account flow could take it to mean the opposite. Rename it so the name says what the value is.

Today `AccountPresenter.sendCode(invalidate)` returns early when the user is logged out. Otherwise, for the current user's stored mobile, it calls `requestSmsCode(it.mobile, invalidate)`, passes the same string into `SendCodeObserver`, and then shows loading. The value is the validation token for the SMS request. Nothing is invalidated, so the name reads backwards. I'm renaming it to `validate` throughout this method. The early return and the loading-only-when-user-info-exists behaviour stay exactly as they are.

Because the method overrides `AccountContract.Presenter.sendCode`, the contract's parameter should be renamed to `validate` as well. `SendCodeObserver` currently stores the value as `code`, which is also misleading, so it should become `validate` too. Callers that pass the argument by name, if there are any, still need a look. This is a pure rename with no change in behaviour. An existing test should only need to confirm that the same string still reaches `requestSmsCode` and the observer.